GameActivity carries needless noise that makes it harder to read: an int constant initialised through a byte cast, and square views cast to LinearLayout even though they are stored in a View array. The goal is to clean this up with no change in behaviour.

START_INDEX is declared as an int but initialised with (byte)0. The cast does nothing for a literal zero and only makes a reader wonder whether narrowing matters. In the info dialog setup, the four square views sq1 to sq4 are each cast to LinearLayout, yet the result goes straight into a View array, so the cast is thrown away at once. Its only effect is a possible ClassCastException if the layout ever changes those elements to another view type. I am dropping both casts. Changing the array to LinearLayout would be the other route, but nothing here needs LinearLayout-specific methods, so plain View is enough.

The TextView casts for the ro texts and for scoreItem stay, because that code probably uses TextView methods on them. The LinearLayout import may now be unused in this file, so I need to check the remaining uses before removing it. No test is needed beyond confirming that the info dialog still builds and shows its squares.